The resource lookups on ResourceManager are named getString2 and getDrawable2. The "2" suffix means nothing and makes callers harder to read. The lookup-by-name methods should be called getString and getDrawable, with every caller updated and behaviour unchanged.

In AppBase, the splash states load their images through resourceManager.getDrawable2: "gamesplash" in state 1001 with a 4000 timer, and "s1monlogo" for states 1002 and 1998 with a 3000 timer. A null result falls through to the other branch. The "2" suffix suggests some other variant exists, and probably nothing in ResourceManager explains it. The name-based string lookup has the same problem. I want plain names: getString and getDrawable.

This is a pure rename, so there is no wrapper or deprecated alias. Keeping both names would leave the confusing one in use. Every call site has to move together, or the build breaks. That covers AppBase, the fastStrings filler inside ResourceManager, StyleFactory, LoadingStyle, TableManager, PlayPoker, and LessonsTest. I should check whether any ResourceManager member already uses those names, since a clash would cause an overload conflict. The existing LessonsTest glossary assertion is enough of a check, because behaviour stays the same, including the null returns that drive the splash fallback.